The help and text-layout tests, and the menu code they exercise, still refer to the font and image-strip classes by single-letter names such as `d` and `c`, with methods like `a()` and `a(String)`. A reader cannot tell whether a call returns a line height, a text width or draws something. The wanted result is descriptive type and method names across the menu and text code, with identical behaviour, so that the tests read as plain statements about text width and line height.

Right now `TextBlock` wraps text by calling the font's `a(String)` until the substring fits `bounds.width`. It takes line height from `a()` unless `lineHeight` is set, and it paints through an overloaded `a(Graphics, …)` with the anchor `y.a_3`. `HelpTest` checks this through the same opaque calls. It casts `lineFonts` entries to `d` and compares `a(line)` against the bounds. It checks `textBounds.height` against three small-font heights plus two large-font heights, and the centred offsets against `(60 - a("AB")) / 2` and `(30 - a()) / 2`. Three different meanings share one method name, so the assertions are hard to check by eye.

I'm renaming the font type to `BitmapFont`, with `width(String)`, `height()` and `draw(...)`. In the same pass the image strip becomes `ImageStrip` with `drawFrame`, `getFrameWidth`, `getFrameHeight`, `reload` and `release`, `y` becomes `MainCanvas` with `width`, `height` and `textAnchor`, and `i` becomes `Animation`. I'm not adding wrappers or keeping aliases. A rename keeps one name per concept, and the compiler then finds every caller. The field types in `MenuController` and `GameMenu` have to change too, as do `paintSoftKey`, the versus screen and any other user, which I still need to search for.

The tests keep the same numbers and logic and only use the new names: every wrapped line fits the block width, total height is the sum of the line heights, centring uses width and height, and a short text does not scroll. If they pass unchanged apart from names, the behaviour has stayed the same.